When the WeChat pay result comes back to WXPayEntryActivity and no caller has registered a callback, onResp dereferences the static weChatCallback and crashes. This can happen, for example, when the activity is reached without a prior weChatPay call. The pay result screen should still show its message and not crash when there is no listener.

Right now onResp branches on baseResp.errCode: 0 means success, ERR_USER_CANCEL means the user cancelled, and anything else is a generic failure. In every branch it calls weChatCallback.back unconditionally, then sets tvMsg to the result text. weChatCallback is a public static field that is only assigned by a weChatPay call, so it can be null whenever the activity runs without that setup. The field's own comment even says onResp uses it without a null check. The first branch that reaches back() throws, and tvMsg.setText never runs.

I'll guard each of the three back() calls with a null check rather than returning early, so the on-screen text is still set when no one is listening. Callers that do register get exactly the same arguments as before, including the errCode-suffixed message in the failure branch. I'll also update the field's comment so it no longer says the value is used without a check. A test should drive onResp with weChatCallback set to null for each errCode case and assert that nothing is thrown and tvMsg shows the matching text. With a callback set, it should assert the same codes and messages reach back().